The borrowings filters screen no longer builds against the project's current helpers. It still calls an older colour and drawable helper, an older navigation helper for turning stored strings into floats, the old session-store entry point and field names, and an unclearly named Gson call. The rest of the app has moved to the AndroidX compat APIs and the renamed app utilities.

The screen should compile again and behave as before. It should restore saved filters onto the sliders, with the same fallback defaults for missing values. Reset should clear the saved filters, and the selected gender button should still be highlighted with the same colours and backgrounds.

On start, the activity initialises the session store through `SessionStore.getValmerioApplicationSharedPreferences(this)`. It then reads `SessionStore.instance.preferences` and loads the JSON stored under "listBorrowingsFilters". If that JSON exists, it parses it with `gson.c(ListAllBorrowingsRequest.class, filtersJson)` and casts the result. Each slider pin is then set with `ActivityNavigator.parseOrDefault(default, value)`, for example 30.0F for max distance, 2000.0F and 200.0F for the amount bounds, and 24.0F and 1.0F for duration. The reset path calls the same session initialiser and then `saveBorrowingsFilters(null)`. `highlightGenderButton` gets its drawables from `ContextColors.DrawableLoader.getDrawable` and its colours from `ContextColors.getColor`.

The colour, drawable and float-conversion calls go through helper packages, `compat` and `navigation`, that the project is replacing. The neighbouring screens are moving the same way. The create-lending screen is switching to `androidx.core.content.ContextCompat`, `app.util.ActivityNavigator` and plain `rx.Observable`, and the generated view binding now uses `butterknife.internal`. This file has to follow suit or it won't compile. I'm aligning the session calls to `SessionStore.init(this)` and the `prefs` field, and I'll confirm the session store class exposes exactly those names.

I could keep thin shims under the old names, but that only preserves indirection that nothing else uses any more. Calling `ContextCompat.getDrawable` and `ContextCompat.getColor` directly is the standard route, and it takes the same (context, resource id) arguments. For JSON, `gson.fromJson(filtersJson, ListAllBorrowingsRequest.class)` is the public generic method, so the cast goes away. Its argument order is the reverse of the current call: JSON string first, class second. I have to swap them, not just rename the call.

For the float conversion I'm moving to `ActivityNavigator.toFloat` in `app.util`, keeping the default-first argument order at every call site. The request model stores every numeric filter as a String, so any getter can return null when the saved JSON lacked that field. The comment above that block depends on a missing field landing on the same default `setupSeekBars()` uses, so that `isDefaultFilters()` still recognises it. I still need to check that `toFloat` returns the default for null, for an empty string, and probably for an unparsable string, as the old helper did. Otherwise a partially saved filter set would crash or land pins at zero. `getFbFriends` returns a primitive boolean, so the switches can't see a null.

The null-JSON path stays the same: with nothing stored, `request` stays null and the sliders keep the values from setup. Gender handling, including the initial click on the man/woman view, is untouched. The pin order is also unchanged, with max before min on the two-thumb sliders. The only behavioural risk is in the replacement helpers themselves, so the session store rename and `toFloat`'s null handling are the two things to verify before I rely on them.

A test should save a JSON filter set with some numeric fields omitted. It should then open the screen and check that present values place the pins while absent ones fall back to the stated defaults. It should also check that stored JSON with every field present reproduces those values exactly. Resetting should leave "listBorrowingsFilters" cleared, so a second launch shows defaults. For `highlightGenderButton`, a check that the selected view gets the blue-grey background tag and white text, and the others get the grey-stroke tag and accent text, confirms the compat swap kept the appearance.